Several test suites for the SDK each build their own session scaffolding. The user-centre tests, the pay and account-update tests, and the login dialog tests each start an account server, reset the SDK singleton and its static state, build a fresh activity, register the game's callbacks and run the main looper. The copies have drifted. Some reset state that others leave stale, and the pay callbacks are thrown away in the shared one. I want one shared test session that all of these suites can use. A suite must be able to set what init reads before init runs. The pay and switch-account outcomes must be recorded, so that tests can check every callback the game would see.

Today SessionRig serves the login-gate, minor-limit and session tests. Its constructor builds an activity and calls Constant.initUrl(). It nulls the ilongSDK singleton through reflection, clears packInfoModel, sdkDict, mToken and mUserInfo, copies the server's commonConfig, and calls a private init() straight away. The pay callback's four methods are empty. onSwitchAccount is kept as the bare word "onSwitchAccount", without the session. CenterSession, PaySession and LoginDialogsTest each carry a near copy of the same setup. CenterSession also clears mSafehodel and sets TYPE_USER to "USER_NORMAL". PaySession sets Constant.ServerType to 0 and Is_Overseas to false. LoginDialogsTest clears LoginHelper.dialog. None of these resets live in SessionRig, so a test that runs after a pay or centre test can inherit whatever the earlier test left in those statics.

The fix is to make SessionRig the single base. CenterSession and PaySession extend it, and LoginDialogsTest holds one as a field. For that to work, the rig has to do the union of their resets. It sets ServerType and Is_Overseas before initUrl(), because initUrl() probably reads them. It clears mSafehodel, imgToken and LoginHelper.dialog along with the rest, and sets TYPE_USER to "USER_NORMAL". Putting all of these in the base means each suite starts from the same clean SDK, not from whatever the last suite forgot.

Some callers need to change config or server settings before init runs. PaySession turns guest pay and forced real names off, and LoginDialogsTest reads the server's request count first. So I add a constructor that takes a boolean saying whether to init. The no-argument one keeps calling it with true, which leaves the current tests unchanged. init() becomes public so that those callers can call it themselves. I considered moving the setup into a method the subclasses override. A flag is simpler, though, and it fits LoginDialogsTest, which composes the rig instead of extending it.

The callbacks now record everything. Pay success, failure, cancel and bind each go into events with their arguments, and onSwitchAccount keeps its session string. The logout event is built through a protected logoutEvent(type). CenterSession's tests expect a bare "onLogout", so it overrides this, while the rig's own tests keep "onLogout " plus the type. I also add a few helpers the other suites had privately. openChooser() calls login() and waits until the login_check fragment and sdkDict are both present. text() reads a TextView. newPhone() builds a unique phone number, because the server keeps its accounts for the whole run. tap() now asserts that the target is enabled before it clicks. This catches a test that taps a disabled button and then wrongly concludes that nothing happened.

Edge cases to watch: the enabled assertion in tap() may break existing tests that tapped a disabled view and relied on the click doing nothing, so each caller needs a look. The newPhone() number must stay 11 digits. It is "13" plus the last nine digits of a ten-digit value, and the added 1_000_000_000 keeps leading zeros. Changing the onSwitchAccount event text could break any assertion that matches the old bare string, so those also need checking.

Elsewhere, CenterSession renames its account-based login overload to loginWithSavedRecord, so that it no longer clashes with the rig's own login. Duplicate imports and fields go away in the three other files. The tests that matter are the existing suites running unchanged on top of the rig. Pay tests should assert the new pay events. A test that runs after a centre or pay test should also pass, which shows the added resets hold between tests.